Calling hashCode on a DraftBlock whose type is unset throws a NullPointerException. Blocks without a type can exist, and they then break whenever they are put into hash-based sets or maps. Hashing such a block should succeed and give a stable value, so these blocks can be stored and looked up like any other.

DraftBlock.hashCode starts its chain by calling this.type.hashCode() and multiplying by 31. It then folds in key, text, mediaId, url, style, fontSize, the bold/underline/italic flags, indent, align, paragraphSpacing and color through HashUtil.h, ViewStyler.c and ViewStyler.d, and finally adds title.hashCode(). When type is null, that first dereference throws. The helpers probably already cope with null values for the other fields. I'll check that. The fix is to use 0 when type is null and keep the rest of the chain as it is, so blocks with a non-null type hash exactly as before.

The comment above the method says equals and hashCode must cover the same fields. I also need to confirm that equals compares type in a null-tolerant way, so two typeless blocks that are otherwise equal compare equal and hash equal. title is still dereferenced directly and will throw if it is null. I'm leaving that field alone for now, but it is worth a look. A test should hash a block with a null type without error, and should check that two equal typeless blocks produce the same hash.